The state holder used by `EffectsManager.decodeString` lives in its own `decoder` package under a generic name, apart from the `guard` package that already holds `ReflectionCache`. It should sit beside its related helpers under a name that says what it holds, so the code is easier to navigate.

Today `decodeString` creates a `DecodeState` from the `decoder` package. It then works through `cipherTable`, which the comment calls a digraph table, together with an XOR mask, and stores the result in `out[0]`. The same file already imports `ReflectionCache` from `guard`. Keeping one small state type in a separate package under a name that does not say what it holds is the inconsistency I want to remove. I'm moving the class into `guard` as `PairCipherState`, a name that fits the pair-wise table it supports. I'm not adding a typealias, because that would leave two names for one thing.

In this file only the import and the constructor call change. Everything that reads or writes `state` afterwards should work as before, as long as the moved class keeps the same members. Other callers of `DecodeState` probably exist and need the same update, and the old package should be deleted once nothing refers to it. A test should check that `decodeString` produces the same `out[0]` as before for a known input, both when `cipherTable` is set and when it is null.